On the video playback screen, tapping the cloud or SD card tab only changes the top bar highlight. The playback source does not actually switch, so the user keeps seeing the old stream until something else reloads it. Switching tabs should start cloud playback or query and play SD card recordings right away, as long as the camera is available. Surfaces are also not freed when the texture view resizes or goes away, so native resources leak. Leaving playback also leaves a pending delayed SD card start, which can fire after the user has stopped.

Right now the click handler for `rl_cloudSelect` and `rl_sdcardSelect` only calls `changeTopbarStatus`, so the source never changes. I want cloud selection to call `startCloud()`. SD card selection needs to set `isPlaySDcard`, call `stopCloudProgress()`, and then `queryRecordVideo(true, false)`. Before that query, the decoder has to be re-pointed at the current surface, because while cloud was active the surface belonged to `khjMediaPlayer`. I reuse the existing `videoDecodecCreateSurface`/`videoDecodecChangeSurface` pair that the size-changed callback already uses, guarded by `mSurface` and `videoDecodec` being non-null. Both branches are gated on `cameraWrapper != null`, since without a camera there is nothing to play.

The TextureView listener creates a new `Surface` in `onSurfaceTextureSizeChanged` and drops the previous one unreleased. It also returns false from `onSurfaceTextureDestroyed`, so neither the Surface nor the SurfaceTexture is ever freed. I keep a reference to the old Surface and release it only after the player or decoder has been handed the new one, so nothing is left writing to a released surface. On destroy I release `mSurface` before nulling it and return true, so TextureView frees the SurfaceTexture. Whether anything else holds that SurfaceTexture and expects it to survive destroy still needs a look.

In the stop-playback path, `playSDSub` is disposed but `delayToPlaySdSub` is not, so a scheduled SD start can still run after stop. I dispose it and null it there.

A test should cover these cases:
- Tab switches trigger the right source.
- Repeated resizes leave no leaked surfaces.
- Stopping during the SD delay prevents playback from starting.